The app's tests can start the app and wait for a form, but they cannot drive the app through its screens the way a person would. Writing a test of the server jobs (setting the server, logging in, syncing) needs a way to read what a form or dialog says, tap a named button, and answer a message dialog. Each run must also start from an empty local database, because jobs and notes left by an earlier run would make the results depend on history. The goal is end-to-end tests that are repeatable and that reach the real touch handling.

Right now the test support sets up the display and, the first time, clears `Storage` before creating `EMCMechanicAppStub` and calling `init`. Apart from that it can only wait on a condition and return the current form. Clearing storage probably does not touch the local SQL database named "EMCMechApp", so jobs, notes and parameters synced in one run would still be there in the next. Before building the stub I delete that database with `com.codename1.db.Database.delete`. If that fails with an `IOException`, I rethrow it as an `IllegalStateException`. A test that runs against stale data should fail loudly, not pass by accident.

To find things I need a depth-first walk over a container, so `all` collects every component and recurses into sub-containers. `text(Form)` builds on it: it starts with the title and adds the text of every `Label`, `TextArea` and `SpanLabel`. Buttons extend `Label`, so their captions are included too. A `SpanLabel` is a container, so its text may show up twice, once on its own and once through its inner text area. That is harmless for "contains" checks. This text also goes into failure messages so a broken test shows what was on screen.

For `press`, I could look up the button and fire its action listeners, but that skips the real pointer path and any state that depends on it. Instead I match a `Button` by its text or a `MultiButton` by its first line, and scroll it into view on the EDT. I then wait a fixed 500 ms, using `waitFor` with a condition that is never true, so the scroll can settle. After that I send `pointerPressed` and `pointerReleased` at the component's centre. The tap is queued with `callSerially`, not `callSeriallyAndWait`. If the button opens a modal dialog, that dialog blocks until it is closed, and waiting on it would deadlock the test thread. If no match is found, `press` throws an `AssertionError` that includes the form's text.

`answer` waits up to 15 seconds for the current form to be a `Dialog` whose text contains the expected phrase. It records that text, presses the named button, and then waits up to 5 seconds for the dialog to stop being current. It returns the recorded text so a test can check the exact message, such as the server's refusal of a wrong password.

A test should show that a wrong login leaves the app on `LoginScreen` and the dialog carries the server's message. It should also show that saving server preferences produces a "saved" dialog and applies the new port. These tests only work if the database starts empty each run, which the deletion takes care of.